The route result class does not fit with the code that reads it. The colouring code expects the route's live traffic to be a `LiveTraffic` and its points to be a typed list of `RoutePoint`. Here, `live` is declared as `LiveTrafficInfo`, and `points`, `steps` and `legs` are raw lists. The null checks and equality calls go through helpers with unclear names, and `copy` insists on an `ArrayList` for steps.

Please bring the class in line with the types its callers use. Null-checking, equality, hashing and `copy` semantics must not change, so that routes compare and copy exactly as before.

Right now `RouteResult` declares `live` as `LiveTrafficInfo`. `ColorFormat.segmentCongestion`, which is moving to take a `RouteResult`, reads `route.live` into a `LiveTraffic` and `route.points` into a `List<RoutePoint>`. With `live` typed differently and `points` a raw `List`, those reads do not line up. The fix in this class is to retype `live`, its getter and the locals that hold it as `LiveTraffic`. I will also give `points`, `steps` and `legs` element types: `RoutePoint`, `RouteStep` and `Integer`, so callers stop casting. I am leaving the constructor and `copy` parameters as raw `List` for now to avoid rippling into every caller at once.

The second issue is readability. The constructor and `copy` guard parameters with `x2.l_2.e(value, "name")`, and `equals` compares fields with `x2.l_2.a`. Those names are unclear. From how they are used, the first is a non-null parameter check and the second is a null-tolerant equality test. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. The same kind of renaming is happening in `ColorFormat`, `SpeedLimitFetcher` and `NavigationScreen2`, so this class should match. I am assuming the old helpers behaved the same way. That is worth a quick look before relying on it.

I also considered keeping `LiveTrafficInfo` and converting at the call site. That would mean two types for one concept, and `ColorFormat` already passes `route.live` straight into `TrafficRoutes.maxSeverityPerSegment`. Changing the field type is the cleaner choice. `copy` currently takes an `ArrayList` for the steps argument, even though the field and constructor accept any `List`. I am widening it to `List`, because nothing in `copy` needs `ArrayList`.

Behaviour must not move, and there are several edge cases to preserve:
- **Constructor checks.** The constructor deliberately does not check `points`, `segmentSpeeds` or `live`.
- **`copy` checks.** `copy` does check `points` and `segmentSpeeds`.
- **`copy` mask.** Mask bits mean "keep the original" when set. For example, 8190 replaces only `points`. `via`, `backs` and `src` always come from the source.
- **`equals`.** It uses `Double.compare` for the doubles, so NaN equals NaN but 0.0 and -0.0 differ.
- **`hashCode`.** A null `live` contributes 0 instead of throwing, and it must hash the same field set as `equals`.

I am only swapping call targets and types, so all of this should carry through unchanged. The comments that still name `x2.l_2.e` should be reworded to refer to the null check generally, so they are not left stale.

Outside this class, every site that constructs a `RouteResult` or calls `copy` with a `LiveTrafficInfo` needs a look, because they now have to pass a `LiveTraffic`. Anything reading `getLive()` expecting the old type needs the same treatment. If `LiveTrafficInfo` ends up unused, it can probably go, but I will confirm its users first.

A test should pin down:
- `equals` and `hashCode` agreeing for two routes built from equal fields, including a null `live`.
- Inequality when only the sign of a zero distance differs.
- `copy` with mask 8190 replacing only `points`, and a mask with every bit set returning an equal route.
- The constructor accepting a null `live` and null `points` without throwing.
- A null `steps` or `src` throwing an error that names that parameter.